When fetching point-card data fails, the error ends the whole block data flow. The point card then stops updating on later refresh triggers, and nothing records what went wrong.

Each fetch should instead produce an outcome: either the data or the failure. A failed fetch should be reported, and the block should keep reacting to the next trigger. Callers then get a Result-wrapped stream and can show an error state rather than silently freezing. Blocks without a data source URL should still emit "no data" exactly once.

Today, in `PointCardBlockMapper`, when `dataSource.url` is non-empty the data flow collects the trigger. For each trigger value it does `emitAll` of `fetchPointCardData(pageId, blockId, dataSource)`. Because of that, any exception from the remote data source, or from mapping, propagates out of `collect`. It tears down the flow, so later trigger values are never handled. Nothing reports the failure either. The element type is plain `Cacheable<PointCardBlock.Data>`, so there is no way to carry an error downstream.

I want to change the return type to `Flow<Result<Cacheable<PointCardBlock.Data>>>`. The URL case will be delegated to `PointCardLoadingFlow`, built from the trigger, the mapper, the data source and the ids. Its per-value work goes through `PointCardBlockCollector`, which already wraps the request and the mapping in one try. On failure it sends the exception to NewRelic with errorNo 202311-129 and the URL, then emits `Result.failure`. That collector needs the mapper's `actionMapper` and remote data source, so those constructor properties become `internal`; I'll rename the latter `remoteDataSource`. The loading flow probably isn't typed precisely enough, so an unchecked cast to the Result flow is needed.

The empty-URL branch still ignores the trigger and emits once, now as `Result.success(Cacheable.valueOf(PointCardBlock.Data.None))`.

The collector casts each trigger value to `Set<RuntimeParameter>` outside its try. A trigger of the wrong type therefore still propagates rather than becoming a failure, which is worth keeping in mind.

Call sites consuming this flow must change to unwrap `Result`, and that still needs a look.

Tests should pin down four things:
- one failed fetch yields a failure element and later triggers still fetch;
- successes are wrapped;
- fetches stay sequential per trigger;
- the URL-less case emits exactly once.